The app's Java code still sits under the old `pacs.app.hhmedic.com` package namespace, while the SDK it uses is already under `app.galmenix.com`. The whole codebase should move to `pacs.app.galmenix.com` so packages match the current brand and compile together consistently.

This home-list data controller declares itself in `pacs.app.hhmedic.com.dicom.datacontroller`. It imports `HHDicomHomeItemModel`, `HHDicomHomeModel`, `HHDicomHomeConfig` and `HHDicomRequestParam` from the same old namespace. It already pulls `HHDataControllerListener` from `app.galmenix.com.hhsdk`. The rename is project-wide: the adapters, the detail data controller and `HHDicomDetailAct` are moving too. So once the model and request classes move to `pacs.app.galmenix.com`, this file's package line and its four imports must follow, or it won't compile. Aliasing the old names isn't an option in Java, so I'll rewrite them directly and leave the class body untouched.

Other files still need a look, since they probably reference the old package too. That includes generated `R` and binding classes, the manifest or Gradle namespace, ProGuard rules, and reflection or string-based class names. A clean build with no remaining `pacs.app.hhmedic.com` references is the real check. After that, a quick run that loads the home list confirms nothing broke.